The news feed's intent helpers are typed against Orbit's `SimpleSyntax` and use `reduce`/`postSideEffect` from the `syntax.simple` package. After moving to a newer Orbit MVI release that no longer offers that API, the feed module must build again with no change in behaviour.

`CommentAddedErrorHandler` takes `SimpleSyntax<NewsScreenState, NewsScreenAction>` and uses it inside its `invoke`, which also receives a `FlowCollector<NewsScreenState>`. About a dozen sibling classes in this package hold the same type: `ScheduleNewIdsIntent`, `LoadCurrentUserIdAction`, `ReloadDataErrorHandler`, `CommentAddedFlow`, the collectors, and others. Several also import the extension functions `reduce` and `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. The newer Orbit moves the intent receiver to `org.orbitmvi.orbit.syntax.Syntax`. Going by the dropped imports, `reduce` and `postSideEffect` are probably members there now, so the extension imports can go.

I am changing each constructor parameter to `Syntax<NewsScreenState, NewsScreenAction>` and keeping the generic arguments the same. A typealias shim would only hide the migration. The call sites in the view model, where these helpers get the intent receiver, still need a look. So does every other file that imports `syntax.simple`. A view-model test should confirm the same states and side effects are still emitted.